The product screen's view model for mobile ordering still uses its own set of wrapper types for its reactive plumbing: a custom event stream, a custom publish stream, and separate background and main-thread scheduler holders. It also uses an older dialog utility to clear an existing confirm dialog. Other screens name the same things differently, so the code is harder to read and to keep consistent. I want this view model, and the screens around it, to use the standard RxJava 3 subjects and schedulers and the shared dialog helper directly, with no change in behaviour.

Today ProductMOViewModel creates an EventStream as a new PublishStream. It debounces that stream by 500 ms, subscribes on SchedulerPool.background, observes on MainThreadSchedulers.mainThread(), and hands the result to ProductMOQuantityListener(this, 2). It then builds cartObserver as a ProductMOLiveDataObserver over that same stream, so timerLiveData changes feed the debounce. For the cart confirmation, it calls DialogUtils.dismissExisting(activity, "ConfirmDialog") before it builds and shows a ContentDialog. The logic is sound. The problem is that the types around it are project-local wrappers that only rename RxJava concepts. Other view models use yet other names for the same things, such as an EventSubject in the address screen and UiSchedulers in the store screen. Dialog dismissal is also spelled several ways across screens.

I could settle on one wrapper and point every screen at it. But the wrappers add nothing over RxJava: debounce, subscribeOn and observeOn are already RxJava operators. So I use PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread() directly, and call DialogHelper.dismissByTag for the dialog. The other view models that call dismissByTag use the same helper, so all of them share one name. The imports change to match, and the import for the old event stream goes away.

The timing and threading need a check. I still need to confirm that SchedulerPool.background really was an IO-style pool, so that Schedulers.io() is a true replacement. In practice, subscribeOn matters little on a subject, because emissions arrive on whatever thread calls onNext. Debounce then re-emits on its own timer scheduler, and observeOn moves delivery to the main thread. The 500 ms window and the "ConfirmDialog" tag stay as they are. ProductMOLiveDataObserver receives the subject, so its constructor parameter has to accept a PublishSubject. It probably takes a general Observer or Subject, but I need to look.

This is part of a wider sweep. ChangeAddressViewModel, StoreViewModel, OrderWaitForPayViewModel, ProductQuantityListener and others move to the same RxJava types and dialog helper, and everything has to compile together. A test should pin down three things. First, several quantity changes within 500 ms reach listener 2 only once, with the last value. Second, that delivery happens on the main thread. Third, showing the cart confirmation while a "ConfirmDialog" is already up leaves only one dialog with that tag.